The drawing view and its helper classes carry a lot of noise that makes them harder to read and produces IDE and lint warnings. There are casts to float on values that already widen to float on assignment, a needlessly qualified call to the view's own invalidate, a stray semicolon after an enum, bitmap decode options that are built and never used, and a field cleared twice in a row. I want this tidied so the code says only what it means. Nothing visible may change: text-box positions, the bottom button row and redraw-on-error must all behave exactly as they do today.

The view keeps a rectangle around the active text item. Its edges get values from fixed numbers in the setup path, from a part's getX, getY, getWidth and getHeight when a text item is picked up or selected, and from X - RelativeX and Y - RelativeY while it is being dragged. Every one of these assignments has an explicit float cast, as do the three places that work out the top of the bottom button row from UsedHeight minus MainSanta.ButtonBitmapW (ImageOptionPannelTop, plus the local y in the draw code and in checkTextAction). The rect edges are already float, because the drag code adds moved_part.getWidth() to rect.left and rect.top, and those locals and ImageOptionPannelTop are declared or used as float. So the casts do nothing the assignment would not already do.

One detail matters. In expressions like (float) part.getY() + part.getHeight(), the cast binds to the first operand only, so today the sum is done in float. Without it, if both operands are ints as they probably are, the sum is done in int and then widened. For screen coordinates and sizes the two agree exactly: the values are far below the range where int-to-float loses precision or int addition overflows. The same holds for UsedHeight - ButtonBitmapW. If any getter turned out to return double, dropping the cast would no longer compile into a float field, so the compiler catches that case for me, but a long would still widen to float and compile. Losing behaviour silently is still possible if a getter returns long.

In the catch block that runs System.gc() and asks for a redraw, the call is written SantaView.this.invalidate(). That qualifier only matters if the code sits inside an inner or anonymous class that has its own invalidate. I still need to confirm the enclosing method belongs to SantaView itself, with no wrapping Runnable or listener. If it does, a plain invalidate() resolves to the same method.

I'm doing the same kind of cleanup in the other files touched. AnalyticsMainApp has a lone semicolon after the DRESSING_TYPE enum, which is a harmless empty declaration. In ColorParts each constructor builds a BitmapFactory.Options with inJustDecodeBounds set but never passes it anywhere; a comment even says so. The full bitmap is decoded regardless, so the options object and that comment can go. The release method sets path to null twice, and one of those can go too. I am not trying to make decoding bounds-only; that would change memory use and what img holds, which is a separate decision.

I'm choosing to remove the casts rather than make them consistent in the other direction, for example by casting every operand. The target types are already float, and extra casts only hide which types actually matter. I'm leaving the surrounding logic alone, including OrigH and OrigW being copied from rect right after, the broad catch, and the explicit gc call. This is a readability pass, not a behaviour change.

To verify, the project has to build cleanly with fewer redundant-cast and unused-variable warnings. A check worth pinning: after selecting or dragging a text item, rect's left, top, right and bottom equal the part's x, y, x plus width and y plus height. The button row top should still equal the screen height minus the button size. Both should read the same before and after, and tapping the font-colour button should still land in the same hit area in checkTextAction.